The ActionHeader composable and its preview no longer build against the current Genesis theme and text APIs. The subtitle color import has moved, the theme now exposes colors through function calls instead of properties, and GenesisText names its style parameter differently. Update ActionHeader so it compiles again and looks the same, with the subtitle and the action text keeping their colors and styling.

Today ActionHeader imports textSubtitle from a subtitlecolor package and reads it as a property on GenesisTheme for the caption color. It also reads actionPrimaryColor as a property and passes genesisTextStyle to GenesisText, both in the trailing action slot and in ActionHeaderPreview. The theme extensions have been reshaped to be called as functions. The subtitle color now comes in through a colors package as subtitleColor(), and GenesisText now takes its style enum as textStyle. So this file breaks on each of these spots. I keep the fix to matching those signatures: I import colors.subtitleColor, call GenesisTheme.subtitleColor() and GenesisTheme.actionPrimaryColor(), and rename the argument to textStyle while keeping GenesisTextStyle.SMALL_EMPHASIZED. I don't keep local aliases or a property-style shim, because that would leave two ways to read the same token.

The typography stays GenesisTheme.typography.caption, so the caption styling does not change. The preview has the same GenesisText call and needs the same edits, or the file won't compile. Other callers of the old names probably need the same update and are worth searching for. A screenshot or preview test should confirm that the subtitle and the "Shuffle" action text keep their colors and emphasis.